Other components, such as the safe-browser tracker and the vault's call watchdog, call the event logger by different method names than the interface has today. They need to log through it without their call sites being rewritten. The logger should accept those names and record events exactly as the existing methods do.

EventLogger already offers logEvent(event, properties, values, testing), logAction, logView and buildPayload, and it exposes buildPayload under another name through metadataOf. The callers I am bringing in use their own vocabulary: trackEvent and log for events, trackElement for actions, trackView for views, and toJson for building payloads. Rewriting each of those call sites would spread churn across other files. Adding a second interface or adapter class would make every implementer wire it up. Default methods on EventLogger that forward to the existing ones keep a single implementation path, and implementers need no changes.

Each alias has to keep the argument order of its target. trackElement maps view and element onto logAction's view and element. trackView drops nothing on the way to logView. A test should check that each alias calls its target with identical arguments, including the testing flag and null properties. The calling files still need a look to confirm their signatures match these.